The themed search view walks its child views with a custom `getChildren` extension from the SDK's UI utils. The AndroidX core library already provides the same thing. We want to stop relying on the in-house helper so that it can be retired, while the search view keeps tinting icons and text exactly as before.

`applyColors` goes through each direct child of the `ViewGroup`. Image views get a color filter, text views get their colors set, and the rest of the `when` probably recurses into nested groups. The child list comes from our own `getChildren` extension. AndroidX core-ktx has the `children` property on `ViewGroup`, which returns a sequence of the direct children in index order. That is the same thing, so the loop body can stay as it is. The only thing it needs is something with an `iterator()` operator, and a `Sequence` works in a `for` loop. I'll swap the import and the call, which also removes this file's dependency on the UI extensions package. The other changed files probably move their callers off `getChildren` in the same way before the helper is deleted. I still need to check that core-ktx is a dependency of this module.

There is one edge case. `children` is lazy and reads `childCount` as it goes, so the loop must not add or remove views while iterating. Applying a color filter or text color does neither. An empty group simply does nothing. A test should check that the icons get a color filter and the text views get the color and hint color, including inside nested groups, just as before.